On an Item, the list that holds the ids of deleted item events is called listIds, and it is read through getListIds(). The name suggests it holds list or list-item ids, but ScheduleSection, Task and ItemDao all use it only to collect and then purge removed event ids. The name and accessor should say what the list really holds, so that readers and future callers don't treat it as list-related data. Behaviour should stay the same.

Item keeps several pending-delete lists beside its live collections: deletedPhoneIds, deletedEmailIds, deletedListItemIds and deletedImageIds. The odd one is listIds. It is set up in both constructors, read from the Parcel in the Parcel constructor, written back in the parcel-writing method and exposed through getListIds(). In use, ScheduleSection.deleteEvent and the event-clearing loop in Task add event ids to it before removing the events, and ItemDao walks it, calls ItemEventDao.delete for each id, then clears it. So it is really the deleted-event queue under a misleading name, and it is easy to confuse with listItems and deletedListItemIds. I'll rename the field to deletedEventIds and the getter to getDeletedEventIds, which matches the naming of its siblings.

The rename has to reach every site at the same time: both constructors, the Parcel read, the parcel write and the getter's javadoc. The Parcel read and write must keep the same slot, between deletedListItemIds and deletedImageIds, because parceling depends on position and a reorder would scramble the data silently. Outside this file, the three callers in ScheduleSection, Task and ItemDao switch to the new getter. In ItemDao I'll also rename the loop variable from listId to eventId. Anything else that calls getListIds() still needs a look, since the compiler will flag it. A test should round-trip an Item with pending deleted event ids through a Parcel and check that the ids, and the neighbouring deleted-id lists, come back unchanged.